The topic page's view model no longer builds against the shared code it depends on. The subscription flag on the flavour config is now a property, the topic's action type gained more cases, and the executor it receives is module-internal. Make the view model compile again. When the topic itself is updated, the page should reload from scratch rather than sit stale.

TopicViewModel is a public class, but its constructor takes a TopicExecutor, which is internal. Kotlin rejects a public constructor that exposes an internal type. The fragment it binds to is internal too, so narrowing the view model to internal costs nothing outside the module. Exposing the executor publicly would instead leak the store's message and effect types. isSubscriptionGated still calls flavorConfig.isSubscriptionEnabled() as a function. It has to read the property, as the new feed-mapping code does.

The sealed TopicAction now has many cases, including TopicRefresh(topicKey, isSubscriptionActive) next to Refresh(force). mapAction is an exhaustive when, so it needs a TopicRefresh branch. I map it to ViewEvent.Refresh(true). The topic changed, so cached teasers must not survive, and a forced reload is the honest equivalent. The key and subscription flag are left unused here, probably because the store already knows its topic. In bindLifecycle, store.render() gives way to store.listenToTopicUpdateEvents(). That is probably an extension defined alongside the executor changes and needs a check that it compiles here. A test should confirm that a TopicRefresh action reaches the store as a forced refresh, and that gating still depends on sign-in, the subscription requirement and the flavour flag together.